The loyalty brands presenter, along with a number of other presenters across the app, still extends RetryPresenter. It also still posts its events through the old EventBus singleton using BundleEvent. The rest of the codebase is being moved onto the core framework's presenter base and its central event dispatcher. Until this presenter moves too, its "START_MORE_INFO_LOYALTY_EVENT" and "HIDE_PROGRESS" notifications stay on a separate, legacy channel. Listeners that have already migrated may then never hear them. The wanted outcome is that this presenter uses the core presenter base and publishes the same events, with the same names and payloads, through the core dispatcher.

Right now BrandsLoyaltyPresenter extends RetryPresenter. It uses two legacy messaging calls. On success it builds a Bundle holding PROGRAM_COUNT and TIERS_LOYALTY and wraps it in a BundleEvent named "START_MORE_INFO_LOYALTY_EVENT". On failure it posts a BundleEvent "HIDE_PROGRESS" with a null bundle. Both go out through EventBus.getInstance().post, and on failure the post comes before getView().showError runs.

The same migration is happening in the search, returns, shop-a-store, my-information, sproxil and review presenters. Each of them switches from RetryPresenter to ProcessorPresenter and from EventBus/BundleEvent to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. I will follow that pattern exactly. Mixing buses would split subscribers between two channels. The CoreEvent constructor takes the same (name, bundle) pair, so the event names and payload keys carry over unchanged, and the null bundle for HIDE_PROGRESS stays null.

The presenter's generic parameters stay as they are: view, response, StatusAdapter, interactor. I still need to confirm that ProcessorPresenter offers the same hooks this class overrides, such as onFail(int, String), didViewAttached, getView and the interactor field. Otherwise the overrides will not compile. I also need to check that whoever handles "START_MORE_INFO_LOYALTY_EVENT" and "HIDE_PROGRESS" now listens on the core dispatcher and reads the payload from CoreEvent (getmExtra) rather than BundleEvent. The package declaration here is app.loyalty2, while the other presenters sit under com.zenroro.b2b; that is unclear but outside this change. A test should check two things. On success, a CoreEvent with the exact name and both bundle keys reaches the dispatcher. On failure, "HIDE_PROGRESS" is dispatched and showError still receives the message only when a view is attached.